Several screens, this order-refusal fragment among them, have small readability problems. The handler declares a `JSONObject` and only assigns it null on a later line. The dialog button listeners are written as fully qualified `android.content.DialogInterface.OnClickListener`. The code should read cleanly and consistently across these screens, with no change in behaviour.

Right now `handleMessage` in `RefusalOrderFragment` does three things in order: it dismisses `mProgressDialog`, declares `jsonObject`, and casts `msg.obj` to `result`. Only after that does it set `jsonObject` to null. It then parses the string only when `result` is not empty. The alert builder's negative button uses the fully qualified `android.content.DialogInterface.OnClickListener`, but its `onClick` signature already takes a plain `DialogInterface`. So the short name probably resolves through an existing import, which I still need to confirm before shortening it. I'll fold the declaration into the null initialisation and use the simple name for the listener. Both edits are purely syntactic, and control flow stays the same: dismissing first, and only parsing a non-empty result.

`OrderManagerActivity`, `SignInActivity` and `ReplenishmentActivity` have the same patterns and should get the same treatment. `ReplenishmentActivity` also qualifies `android.os.Message`, and that should change there too. No test should be needed beyond checking that everything compiles and the dialogs still dismiss on click.